Fragments across the app still pass `lifecycleActivity` wherever they need their host activity: screen tracking, finishing the activity, dialogs, navigation. We want them all to use the standard `activity` property instead, so every fragment reaches its host the same conventional way. Behaviour and analytics screens must stay as they are.

In this fragment, the `when (type)` in the tracking code reports one of three screens, FILTER_PARTNER, FILTER_CATEGORY or FILTER_PARTICIPATION_MODE, and passes `lifecycleActivity` as the host. I am replacing it with `activity` in all three branches. That is the same swap being made in the other fragments, including FavoritesFragment, FilterFragment, BookingsFragment, ScanFragment and SearchFragment. I am not adding a base-class helper, because the platform property already serves that purpose. I also expect `trackScreen` to accept the nullable activity just as it accepts `lifecycleActivity` today, which I should confirm.

The swap is mechanical, but a few spots need care. In BookingsFragment, `val activity = activity` shadows the property, so I need to check that it still resolves to the property. Comments that mention `lifecycleActivity` should be updated. I should also check whether `lifecycleActivity` is still used anywhere else. A test should confirm that each list type still tracks its own screen.